Signing in with Google breaks when Google first asks the user to grant access on a consent screen. The user approves, but sign-in probably never completes: the login screen stays open and the settings page still shows no account. After consent is given, sign-in should finish as it does without the consent step, close the login screen, and show the user's name in settings.

When the Google token request needs the user's approval, the login screen starts an activity for result with `GoogleAuthUtil.ACTION_CONSENT`. That part seems to work. The likely gap is what happens when the consent screen returns. The result is probably either ignored, not matched to the right request, or treated as a failure. As a result the token is never fetched again and the normal login path never runs. The fix belongs in the login activity's result handling. On `RESULT_OK` from the consent request, it should ask for the token again and continue through the same path a direct success uses. I would reuse that path rather than add a separate completion branch, so the account is saved and the settings page refreshes the same way in both cases. A cancelled consent should leave the user logged out, and the screen should behave as it does for any other failed sign-in. I still need to check exactly how the existing flow reports that.

The test should open settings, tap login, pick Google with an email, and wait for the consent intent to be started. It then records a token for that email to stand in for the granted scope and delivers `RESULT_OK`. After that, the login activity should be finishing and settings `tvName` should read "Chi Lê".